In the Kuaishou preload listeners, the success paths copy the callback field into a throwaway local variable before calling it, even though the field is used directly a line earlier. This adds noise and makes the paths inconsistent. Callbacks should be invoked directly, with behaviour unchanged.

In DialogPreloadListener's onFeedAdLoad, once this.callback is confirmed non-null, it logs CACHE_AD_SUC through this.callback. It then assigns the same field to a local ADBannerCallback named bannerCallback and calls onSuccess on that local with a new ADEntry and a 0x0 size. RewardVideoPreloadListener does the same thing the other way round: it calls onSuccess(false) on the field, then copies the field into videoCallback just to call printLog. The locals hold the same reference that was just null-checked. They do nothing for correctness, and the calls next to them already use the field directly.

I'll drop both locals and call this.callback directly. That keeps the existing call order, arguments and comments. The field isn't reassigned between the check and the calls in these methods, so behaviour doesn't change. No test can tell the difference, though existing callback-ordering tests, if any, should still pass.